The Base64 byte-array deserializer carries its own error handling that re-wraps every decoding failure under a different exception type. It should be a thin pass-through to the standard decoder, with failures surfacing as the decoder raises them, in line with the other handshake helpers being trimmed.

Right now `deserialize` in `McByteArrayToBase64SeDer` calls `json.getAsString()` and `Base64.getDecoder().decode(...)` inside a try block. It catches `IllegalArgumentException`, `IllegalStateException` and `UnsupportedOperationException` and rethrows them as a `JsonParseException` whose message is "Not a Base64 string: " plus the element. I want the method to just return the decoded bytes and drop the `throws` clause and the now-unused import. The other handshake helpers are losing similar defensive code too: the type check in `withUserInformation` and the extra methods in `McVersionRange`.

This changes what escapes on bad input. Malformed Base64 surfaces as `IllegalArgumentException`. A `JsonNull` or other element that has no string form surfaces as `UnsupportedOperationException`. An array with more than one element surfaces as `IllegalStateException`. Whether Gson wraps any of these on the way out needs a look. So does any caller that catches `JsonParseException` around handshake parsing, because it probably needs widening. A test should pin a valid round trip and check that an invalid Base64 string now raises `IllegalArgumentException` rather than `JsonParseException`.